The focus (tilt-shift/round blur) tool goes wrong when the photo is larger than the screen preview. The saved picture puts the sharp area in the wrong place and at the wrong size, so the blur does not match what the user saw. The focus centre and radius need to hold at any image size, preview or full-resolution save.

Today SingleImageLayer sets transformFilter.centerX/centerY to posX and posY in the preview bitmap's pixels. It sets radius to the view-pixel radius divided by sx, which is also in bitmap pixels. ImageFilterFocus guesses the unit: values up to 1 are read as fractions and larger ones as pixels. That guess breaks when the save runs on a bigger image than the preview. Pixel coordinates from the preview bitmap land near the top-left of the full-size photo, and the radius shrinks relative to it. A small value that happens to be ≤1 would also be misread as a fraction.

I want one unit only: shares of the image. Centre is divided by bitmap.getWidth()/getHeight(). Radius is divided by the shorter side, matching how the filter multiplies by Math.min(width, height). The filter drops its ≤1 branch and always scales, and the Parameter doc changes to match. I do this in both the focusStyle == 1 path and the round path. The test should open a photo larger than the screen, e.g. 800×600. It should check the saved picture is blurred across the red-blue edge outside the round and stays sharp at the centre.